Several test classes each keep a private copy of the same steps. One logs in as jonas, opens a task row and starts it. Another scans a place and registers an item there. A third clicks a button in the latest dialog. These copies drift apart in name and form. The steps should live once in the shared test base so every test reuses them the same way.

Right now MvsTest has a private answer(int) that clicks a button in ShadowDialog's latest dialog and settles. MainMenuTest does the same by casting to AlertDialog and calling getButton(BUTTON_POSITIVE). DeliveryProductionTest has open(category, row, screen), PurchaseTaskTest has startTask(String), and RearrangeTest and InventoryTest inline the same login, openRow and changeState sequence. SalePickTest has a private take(place, item, quantity). I'll move these into AppTestBase as protected startTask(int, String, Class), take and answer. I'll pick the most general signature, because PurchaseTaskTest's startTask(String) hardcodes the purchase category and would not serve the other classes. All of them log in as "jonas"/"jonas1", so the base version can fix those credentials.

Callers then need updating. The private copies go. PurchaseTaskTest passes the category and activity explicitly. MainMenuTest uses answer(android.R.id.button1) and drops its AlertDialog and DialogInterface imports, because findViewById on button1 should reach the same positive button. SalePickTest keeps its own open(row), since that one doesn't call changeState. Behaviour shouldn't change, so the existing tests passing unchanged is the check.